The data listeners build their persistence `Criteria` with bare integer comparators: `0` for equality and `8` for membership in an array. A reader has to know or guess that these numbers are EQUAL and IN, and some call sites rely on comments to explain them. The comparisons should read by name, and query behaviour must stay exactly as it is today.

In `MailboxPermissionChangeListener`, the per-domain lookup of `ADSAdSyncResults` matches `BASE_DN` against the domain's `DEFAULT_NAMING_CONTEXT` and `OBJECT_TYPE` against "mailboxpermissionchangelistener". Both matches pass the literal `0` as the comparator. The sibling listeners (`MailboxCreationTimeListener`, `DistributionGroupsListener`, `MailEnabledUserListener`, `PublicFolderListener`) do the same. Their GUID lookups also pass `8`, and comments like "comparator 8: IN" exist only to decode the number. The framework already names these values in `com.adventnet.ds.query.QueryConstants`. So I import it and use `QueryConstants.EQUAL` and `QueryConstants.IN`. I don't add local constants or a helper, because that would create a second source of truth for the same values.

This only holds if `EQUAL` is `0` and `IN` is `8`. The existing comments point that way, but I still need to check it against the library before relying on it. I'm not touching the logic that follows the query, such as reading the row and deciding on a full sync. While in the sibling files, I can also drop the redundant `(ADSyncImple)` cast on an already-typed variable. A test should confirm that each listener's criteria still return the same rows for an existing domain, for a domain without a sync-result row, and for GUID lists.